Calling show() on GuideMaskManager before any mask has been added, or after the masks were dismissed, crashes with a NullPointerException instead of quietly doing nothing. The deprecated show(FragmentActivity) overload has the same problem. Both should simply no-op when there is no fragment to show.

Right now show() checks the display flag, sets it to true, then calls maskFragment.get().show(). If maskFragment was never assigned because addMask was never called, that dereference throws. If the weak reference has been cleared, get() returns null and show() throws on that instead. The doc comment even admits that calling before addMask leaves the reference null. Worse, display is set before the crash, so a later show() would return early even once a mask exists. The deprecated show(FragmentActivity) repeats the same body, ignores its activity argument, and has the same bug.

I'll resolve the fragment into a local first, handling both a null reference and a cleared one. I'll return before touching display if it's missing, then show the local. The deprecated overload will just delegate to show() so the logic lives in one place. I'll update the doc comment to say a call with no live fragment does nothing. A test should check that show() before addMask doesn't throw and that a following addMask plus show() still displays the mask.